The order detail screen cancels orders and confirms receipt through controller methods with generic, misleading names, so it is hard to tell what each call does. The calls should say what they do, without changing which requests are sent.

Today `OrderDetailPresenter.cancelOrder` calls `controller.submitBySn`, and `confirmReceipt` calls `controller.getGeneralByName`. In `ProductController`, `getGeneralByName` posts `order_no` to `/api/orders/confirm_receipt`, so the name hides what it does. `submitBySn` is probably the cancel request, but I still need to check which endpoint it hits. I am renaming these methods on `ApiService` and its implementation, along with other vaguely named or badly parameterised methods there. I could keep the old names and add well-named wrappers, but then two names would stay for the same request.

Renaming interface methods breaks every caller at compile time. So this presenter, `OrderListPresenter2`, its stale comment, and any other callers must move together. Behaviour should stay identical. A test should pin that confirming receipt still posts the order id as `order_no` to the confirm-receipt endpoint, and that cancelling still reaches the same endpoint as before.